The video screen's view model no longer lines up with the classes it talks to. The coin-award dialog, the gold countdown dialog and the welcome-back dialog now expose their entry points and fields under different names. The red-packet countdown is also meant to run on a timer type that keeps a handle on the view model, which the reward-ad listener relies on. Until the view model is brought in line, the video feature cannot be built or shipped. The behaviour should stay exactly as it is now: the same coin amounts, countdown texts and timer cadence.

Today `VideoViewModel` starts the red-packet round with a plain `CountDownTimer(redTime, 10)`, after calling `cancelRedTimer()` so two rounds never tick together. In several places it shows coin rewards through `ClockInAwardDialog.show`: the fixed 200 after `addScore(200, "", 1)`, `counGoldTime` on the welcome dialog's cancel path, and `2 * counGoldTime` after the doubling ad. It pushes the live countdown into an open `VideoGoldDialog` through `dialog.dataBinding`. It hands the away-time text to `VideoWelcomeDialog` through `dialog.times`. The collaborating classes have moved on from those names, so these references no longer resolve.

The fix is to follow the new names rather than add compatibility aliases on the dialogs. Aliases would leave two ways to reach the same thing. I call `ClockInAwardDialog.showAward` with the same context and amount strings. I read `dialog.binding` and still cast it to `VideoBaoDialogBinding` after the null check, then set `times`. I assign `dialog.timeStr` on the welcome dialog, leaving `goldCurrentTime` and both listeners as they are. For the timer I construct `VideoViewModel$RedAdCallback(this, redTime, 10)` as an anonymous subclass, keeping the same `onTick` override. Its name is unclear and I keep it only because the rest of the code refers to it. Since it takes the view model as its first argument, it probably holds the reference that `RedRewardAdListener` now reads as `viewModelRef.viewModel` instead of `this$0`. I need to check that its constructor passes the duration and the 10 ms interval through to the countdown unchanged, and that `onFinish` behaves as before.

Edge cases are mostly about keeping what already exists. `cancelRedTimer()` still runs before the new timer is created. The null check on the gold dialog's binding stays in place, so a dialog without its view yet is skipped. The `(int)` casts on `counGoldTime` and `new_coins` in `addCurrency` are untouched. `RedRewardAdListener` has to switch every `this$0` access to `viewModel` in the same change, or it will break as soon as the field name changes.

A test should pin down a few things. The award dialog must receive "200", the `counGoldTime` value and twice that value on the three paths. The gold dialog's `times` and its bound text must match `goldTimeStr`. The welcome dialog must get the exact time string. A restarted red timer must cancel the previous one and tick at 10 ms for `redTime`.